PixelView carries small redundancies that make it harder to read. The zoom logic reads the scale back from the view after just computing it. Two pixel-filling branches re-fetch a pixel that is probably already in hand. setScaledValue routes its alpha through a throwaway local. I want these tidied so the code is easier to follow, with no change in zoom, fill or alpha behaviour.

After clamping, the scaling method stores the result in currentScale and applies it with setScaleX and setScaleY. It then reads v.getScaleX() back into a double and uses that to decide whether zoomedIn should flip. The value it reads back is the one it just set, so I can test currentScale directly against 1. The crossing logic stays as it is: it flips to zoomed-in when the scale is above 1 and back when it is at or below 1, calling setZoom once per crossing. In setScaledValue the alphaValue local only feeds alpha. I assign the conditional expression to alpha directly and keep the 0.7 special case that yields 254.

The two else branches that reassign pixel from pixelList.get(i) before fillPixel are only redundant if pixel already holds that element when the if is reached. I need to confirm, in both fill paths, that pixel is fetched from pixelList.get(i) earlier and not reassigned before the if. Otherwise dropping the else changes which pixel gets filled. A test should check two things. First, that zoomedIn and setZoom toggle exactly when the scale crosses 1 in each direction. Second, that fills in both paths colour the same pixels as before.